The bill print preview test for a sales bill does not check what it renders. It only writes the preview text to the console for the default 58 mm paper and for the two other sizes picked from the config dialog. A broken column layout, a wrong separator width or a missing header field at any paper size would still pass. The test should pin down the exact preview for 58 mm, 80 mm and 114 mm paper. Its printer connection step should also succeed only when the Bluetooth link to the printer is actually up, not merely when the printer has been chosen.

Today the test opens BillPrint from a sales bill and asserts the title "【销售单】". It then prints the billcontext text. It loops over paper items 1 and 2, clicking btnConfig, picking that item in the latest AlertDialog and printing the preview again. After the loop it checks that ipapersize in t_sys_config is "2". For printing it pairs "BT-Printer", clicks btnConnect and asserts the result of BtSteps.choose. Nothing verifies the layout, so regressions in column padding go unnoticed.

I want one assertion per paper size, including the default. The loop runs from 0 to 2 and only opens the config dialog when paper is above 0, so the 58 mm case uses the untouched default. The widths are 32, 48 and 80 columns, and a CJK character counts as two. I build the dash separator from the width and keep the expected header row and the "橙汁 1L" item row per size in a small table. Writing those rows out literally, instead of computing padding in the test, is what catches an off-by-one in the real formatter.

The expected text runs from the date line through customer 华联超市东门店, warehouse 总仓, summary job30, the two rows, the quantity total 3, the amount total 24.00 and the operator, and ends at "打印时间：". I use startsWith because the print time carries a live timestamp. The date line comes from ComFunc.DateToString(new Date()), which could in principle flip at midnight during a run; I accept that. The assertion message is the full preview text, so a failure shows the actual layout. The ipapersize check after the loop stays as it is.

For connecting, I don't want the test to depend on the return value of BtSteps.choose. Opening the link is probably asynchronous, so choosing the device does not yet mean the printer is connected. I wait with TestHost.waitFor until MyBluetoothManager.isBluetoothConnected holds, and assert on that. The new Bluetooth tests use the same pattern, which keeps the steps consistent. The remaining print steps, company and comment fields plus btnPrint, stay unchanged.